The submit-announcement example currently looks up the stored death announcement among all of the patient's documents at the registry. If an older version has been deprecated or replaced, the example can pick up an entry that is no longer current. It should consider only the patient's approved documents, so the announcement it hands to the ZPS is the live one.

Right now SubmitAnnouncementExample calls getDocumentsForPatientUnparsed with every optional filter left null, including the status argument. It then walks the ExtrinsicObjects in the RegistryObjectList to find the entry whose document unique id matches. Without a status filter, the registry may also return deprecated entries. A replaced announcement can share the unique id with its successor, or still be the first matching hit. Depending on order, the example may pass a stale entry to DeathAnnouncementSendTransaction.submitAnnouncement.

I'd rather filter at the registry, using the query's own status parameter with the ebXML Approved status URN, than check the availability status while scanning on the client. That keeps the result list small and states the intent in the query itself. The class javadoc should also say "approved documents." A test, or a manual run against the web sample, should pin down two cases. First, with both a deprecated and an approved entry for the patient, only the approved one is selected. Second, with no approved entry, the existing not-found path still applies.